After saving a stock pick in the dark theme, the alarm list's edit mode shows a 删除 (delete) control that is off until an entry is picked. The test only checks the save button is readable, not this disabled delete control. Users need it legible.

The dark-theme stock pick test currently stops after checking that the save button is enabled and that its text reads against its own background via StandInScreens.assertReads. That covers the enabled state only. The next screen a user reaches is MarketAlarmMainActivity, where tapping the 编辑 sub-title reveals up_market_price_alarm_delete. That control starts disabled because nothing is selected, and a disabled style is probably where contrast tends to slip in a dark palette, so it is worth pinning down too.

I extend the same test rather than writing a new one, because the saved stock is what puts a row on the list. After clicking save, I build and show MarketAlarmMainActivity. I wait for "招商银行" with awaitTexts so the list is filled before I click edit. Then I assert the delete control is not enabled and that it still reads against backColor. This needs assertFalse imported. No production code changes here.